The account-deletion cabinet screen and its helper composables are very hard to read and maintain. Almost every layout, modifier, theme and Material call goes through one- or two-letter members such as `g0.c_2.m`, `A.l0_2.a`, `E0.i_2.f`, `Q.y1_2.b` or `.s_3`. Modifiers are typed as `g0.p_2`, `g0.m_2`. Nobody can tell which alignment, colour or text style is meant without tracing each symbol. I want this screen to use the ordinary Compose names (Row, Box, Text, Spacer, padding, onSurfaceVariant, bodyMedium, and so on), consistently with the other dashboard screens. Rendering and behaviour must stay exactly the same.

Right now the screen builds its UI by hand. For the row with a dot and a label, and for the deletion screen's outer box, column, header row and scrolling body, it requests a measure policy, materializes a modifier, creates or reuses a node, and sets the measure policy, the composition locals, the key hash and the modifier in that order. The logic is sound, but every reference is an unclear short name. `g0.c_2.m` is the top alignment, `g0.c_2.n` is center-vertically, `A.i_2.g(spacing)` is a spaced arrangement, and `E0.i_2.d` is the modifier setter. Theme reads end in fields like `.k`, `.g`, `.p` and `.s_3`. `Q.S0_2.a` is the alert dialog. Reading the screen means keeping a private dictionary in your head.

The need is legibility, not a fix. So I rename references only. I do not restructure the composition. An alternative would be to rewrite these blocks as idiomatic Row/Column calls. That would change group structure and the `$changed` bit arithmetic, which the comments here explain carefully, such as `flags << 3 & 0x70 | 0x186`. It would risk subtle recomposition differences. Keeping every call site, argument, group key such as `-1251967440` and `1587387846`, and flag constant such as `48`, `196614`, `65502` and `1772592` untouched means the only thing that changes is what a reader sees.

Concretely, I give members their Compose meanings. I use `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. I use `materializeModifier`. I use `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I use `Box`, `Spacer`, `Text`, `AlertDialog` and `CircularProgressIndicator`. The locals become `LocalColorScheme`, `LocalTypography`, `LocalShapes` and `LocalSoftwareKeyboardController`. For the theme I use `onSurfaceVariant`, `surface`, `bodyMedium`, `titleLarge`, `medium`, `CircleShape`, `SemiBold` and `getArrowBack`. I also type modifiers as `androidx.compose.ui.Modifier` and `Modifier.Companion` instead of `g0.p_2` and `g0.m_2`, which needs an import. The size holder becomes `SizeKt`. Its members `h`, `k`, `c` and `a` and the padding holder `a_2` keep their current names for now. The helper owners such as `util.ComposeUtils` and `util.BitUtils` stay as they are.

This only compiles if the holder classes actually declare these names. So the same renaming has to land in `g0.c_2`, `A.i_2`, `A.l0_2`, `A.w_2`, `A.p_2`, `A.b_2`, `E0.i_2`, the `Q.*` theme holders and the `androidx.compose.foundation` helpers. It also has to reach every other screen that uses them, like the marketplace, sales and account screens, which read `LocalShapes.large`, `colors.primary`, `getAdd` and similar. I still need to check each holder to confirm that no old name remains in use elsewhere. Another check matters too: two old members must not map to the same new name in one class. `A.i_2` gains both `Start` and `Top`, and `g0.c_2` gains `Top`, `TopStart`, `Start` and `CenterVertically`.

Edge cases are mostly about mapping correctly. Horizontal `Start` and vertical `Top` both live on `A.i_2` and on `g0.c_2`. The arrangement `A.i_2.Top` is not the alignment `g0.c_2.Top`. Padding overloads with different arities all become `padding`, and the trailing mask arguments (13, 2) still pick which sides apply. The notice and body colours must still come from the same fields, `onSurfaceVariant` and the app's `noticeText`/`noticeBackground`. The dialog must still use `surface`.

For tests, the strongest check is that the screen builds and renders exactly as before. A screenshot comparison of the deletion screen covers the idle state, the PRO notice, the open confirm dialog and the deleting state with the back button disabled and the spinner shown. Beyond that, a test should confirm that the back button is disabled while `vm.isDeleting()` is true and that dismissing the dialog clears `confirmState`.